Other code (the AI sorting helpers, the editor and the commands) now asks the board for its wrapping, settings, title date, start season and tiles by x and y under names that WorldMap doesn't answer to. That code won't compile until the board answers to those names, with the same behaviour as today.

WorldMap already has what callers need: isWrapping reports horizontal wrapping, getRules returns the RuleSet, getRegion and setRegion hold the GameDate, and getTile(x, y) looks up a tile. The callers being rewritten across the project, such as BrainUtility and the editor's dialogs, use other names: getDepth, getSettings, getTitle, setSeason and getTileAt. Other classes like Placement and DirectorEdit are getting the same kind of thin forwarding methods. So the least risky fix here is to add one-line delegates and leave the existing methods untouched. Renaming would break every current caller of isWrapping or getRules.

The names are odd. getDepth returns a boolean, and getTitle returns a date. I'll note the mapping in each javadoc so readers see which getter each one mirrors. A test should check that every alias returns exactly what its original returns, and that setSeason followed by getRegion gives back the same date.